Request tags in the activities are written as bare integers such as 1029, 1022, 1046, 1020 and 1011. Each activity uses the same magic number in several places: the request tag, the go() call, and the case label in onSuccess or onError. Nothing ties these copies together, and nothing explains what a number stands for beyond the odd comment. A mistyped number fails silently, and two screens can end up sharing a tag by accident. The coupon card shop screen and the other activities should refer to their request commands by meaningful names taken from one shared place.

In the coupon card shop activity, the request that loads the free-claim list ("GetCouponCardShopPageout") is tagged 1029. That number appears three more times after the tag: in the go() call, in the case label in onError, and in the case label in onSuccess. Only a Chinese comment next to the case labels says what 1029 means. The dispatch works by parsing response.getTag() back to an int and switching on it. All of these copies have to agree, and today only discipline keeps them in sync. The same pattern shows up elsewhere: 1022 for SaveShareInformation in several result screens, 1046 in both registration activities, 1020 for AnXinBao, and 1011 for exchange data.

I'll give each command a named int in a CommandID class under the constant package. Here that means CommandID.GET_COUPON_CARD_SHOP, and I'll use it for the tag, the go() call and both case labels. The fields have to be compile-time constants (static final int with literal values), because Java case labels only accept constant expressions. An enum won't work for the same reason: the code switches on an int parsed from the response tag. Each constant must keep its current numeric value, so 1029 stays 1029. Otherwise the tags sent with requests and the values the handlers match against could drift apart in files not yet converted. I'd rather keep the Request and go() signatures as they are than redesign the callback dispatch.

Every activity that uses these literals needs the import and the same swap. Where several screens share a number, such as 1022 across the share-saving screens, they should share one constant. RegisterRecommendActivity reuses 1046 for a different method, "RegisterCoreAccount", so I'll map it to the same constant to keep its behaviour unchanged. Nothing should change at runtime. A useful check is a small test asserting each CommandID value equals its former literal, plus a build-time search for any leftover bare tag numbers.